Several service classes name their database-access field after some other service, apparently copied over: `icrudGroup` in OtherDashboardServicesImpl, `icrudQuestionByQuestion` in the certificate code, and `icrudCandidate` in the exam client. This misleads readers about what each class works with. Each field should be named after its own service, with no change in behaviour.

In OtherDashboardServicesImpl the private `ISqlOperation` field is called `icrudGroup`, and `getOtherDashboardData` calls `getConnection()` on it. Nothing in this class has to do with groups. The same pattern shows up in LiveDashboardServicesImpl, CertificateServicesImpl, ExamClientServiceImpl, ExameventCertificateServicesImpl, SmartTagHelper and ExamEventClosureServicesImpl. Each class builds its own `ISqlOperationImpl`, so the fix is a pure rename to match the owning class: `icrudOtherDashboard` here.

I'm keeping one field per class rather than introducing a shared instance, because that would change when instances are created. The field is private, or private static in SmartTagHelper, so no outside code can reference it. I still need to update every use inside each class; ExameventCertificateServicesImpl and SmartTagHelper use it several times. A compile that passes is the real check, and any existing tests should pass unchanged.